The live player has two versions of its on-screen controls and clock. One is an older bottom panel with its own clock. The other is the shared player controls. They can drift apart in look and behaviour, and the older clock only shows the time from its last redraw. The live screen should use the shared controls, with a clock that keeps time, and the duplicate panel and clock should go. Everything a viewer relies on today must still be there: channel and programme info with progress, the next programme, the recording mark, and every button.

Today `LivePlayerUi.LiveControls` draws a full-width panel at the bottom of the screen. It shows the channel number and name, a REC marker while recording, and a LIVE label. Below that it shows the airing programme's time range and title with a `LinearProgressIndicator`, or a "no programme" line if nothing is airing. If a next programme exists, it shows that too. Then comes a row of `SkyButton`s: previous, play/pause, next, favourite, replay, record, the channel list, last channel (only when `previousChannelId` is set), picture, and options. Each button goes through a local `press` wrapper, which calls `onInteraction` first so the hide timer restarts. The whole panel returns early unless `show` is true and `seekMode` is false. `Clock` draws `timeOf(nowMillis())` in a rounded panel. `LivePlayerCalls` exposes both to the caller through the `liveControls` and `clock` bridges.

The problem is duplication plus a stale clock. `Clock` reads the time once per composition and sets up nothing to redraw itself, so it probably shows a frozen minute unless something else recomposes it. `LiveControls` takes `onBack` but never uses it beyond a `hashCode()` call, which is unclear and hints that its signature no longer matches what the screen needs. Meanwhile the shared player controls already render the button row for playback. The new support file for those controls is described as holding the live controls' content and the clock, and it imports `LaunchedEffect` and `delay`. So a ticking clock will probably live there.

I could patch `Clock` with its own timer and keep both panels. But then two panels would still need to stay in step. Instead I'm removing `Clock`, `LiveControls`, and their two `@JvmStatic` bridges from this file, so the shared controls are the only path. That leaves `LivePlayerUi` with the pieces that are still its own: the replay browser, the message host and the stream facts overlay, while the system-bar handling stays in `LivePlayerCalls`.

Other code must change with this. Every caller of `LivePlayerCalls.liveControls` and `LivePlayerCalls.clock` has to move to the shared controls, and I still need to find those callers, probably on the player screen side. I also need to check whether `timeOf`, `nowMillis`, `Programme.isAiring`/`progress`, `LinearProgressIndicator`, and the string resources used only here become unused. They can be dropped only if nothing else in the file, such as the replay browser, still needs them.

The edge cases to carry over are the behaviours the removed panel encoded:
- Hide everything in seek mode.
- Show the last-channel action only when there is a previous channel.
- Label the play button by the paused state of `PlaybackState.Playing`.
- Cope with no airing programme.
- Pick the next programme as the first one starting at or after the airing one's end, or after now when nothing is airing.
- Mark record as selected while recording.
- Treat every press as interaction so the timer resets.

If the shared version drops any of these, viewers lose something they rely on today.

Tests should pin down the following:
- No code still references the removed bridges.
- The live screen's controls hide in seek mode.
- The last-channel action appears only with a previous channel.
- The play/pause label follows the paused state.
- The recording marker shows while recording.
- The clock text changes after time passes without any other recomposition trigger.